The bind method of the ViewHolder binder for ContractNewSearchMenberAdapter gives each looked-up view its own numbered local, running from view up to view8. Every one of those locals is read once and then never again. This clutters the method and makes adding or reordering bindings error-prone, because each new field needs a fresh numbered name and the pairing of lookup and cast has to be checked by index. The binders for the sibling contract adapters are being tidied the same way. This one should read uniformly too, with no change to which views get bound or how failures are reported.

Right now bind in this ViewHolder binder declares a new View local for every typed field. That local is filled by finder.findRequiredView with the resource id and a "field '...'" description, then passed straight to finder.castView along with the same id and description, and the result is assigned to the target field. This happens for tvAddr, iconHead, tvName, tvPhone, realAllLayout, tvElseName, tvElsePhone and realTwoLayout, with the locals named view through view8. vLine is declared as a plain View, so it is assigned directly from findRequiredView and never touches a local.

None of these locals is used after the castView call that follows it, so the numbering carries no meaning. It only makes the reader confirm that view5 really pairs with real_all_layout and not with some other id. A mismatch there would still compile and would cast the wrong widget, which is a bad way to fail.

I'll declare one View local at the top of the method and reassign it before each cast. Every find/cast pair then reads the same, and inserting or removing a binding doesn't mean renaming anything. I considered passing the findRequiredView result straight into castView with no local at all. That would work too, but it moves further from the shape the sibling binders are getting: ContractNewSincereDetailAdapter, ContractNewMyListAdapter and ContractNewSincereListAdapter are all moving to a single reused view variable. Keeping this file in line with them matters more than saving one line.

The runtime behaviour has to stay exactly as it is. The order of lookups, the ids, the description strings and the target field types stay as they are, so a missing id or wrong widget class still throws from findRequiredView or castView with the field named in the message. The existing comments about that stay where they are. vLine keeps its direct assignment with no cast. Reusing one variable adds no aliasing risk, because each value is consumed before the next assignment. A failure partway through still leaves the earlier fields set and the later ones unset, as it does now.

I'll make this change in this file and leave the rest of the class alone, including anything after bind such as an unbind method. The other binders are being handled in parallel, and I should probably check whether further adapter binders in the package still use numbered locals, so the style ends up consistent.

A test should inflate or stub a source that holds every id and confirm that each target field gets the expected instance with the right type, vLine included. It should also pin the failure cases. A source missing, say, real_two_layout should raise an error naming 'realTwoLayout'. A source where icon_head is not a CircleImageView should raise an error naming 'iconHead'. Those checks show that the error messages and the cast checks are unaffected.